The menu drawing code carries leftovers that do no work. drawItems in the game menu builds a Paint, sets its alpha, style and colour, and never draws with it. It also wraps values that are already strings in redundant empty-string concatenations. Similar dead locals sit in the control bar and static-drawing classes. This makes the rendering path harder to read, trips IDE and lint warnings, and allocates objects on every frame for nothing. The code should be cleaned up with no change to what appears on screen.

drawItems runs on each menu draw. Right now it creates a Paint named paint, sets its alpha to 20, its style to FILL and its colour to white, and then never passes it to any draw call. The rendering goes through paintHighScore, paintScore, bounds and the xGameFont instance. glopalRanking is already a String, yet it is assigned to globalRankingStr as ""+glopalRanking. scoresStr is likewise passed to font.drawString as ""+scoresStr. Neither prefix changes the value. Both just build an extra string.

The cleanup is to delete the unused Paint and its three setters and pass the strings as they are. I am keeping paintHighScore, paintScore and bounds, because getTextBounds and the width calculations depend on them. I am also leaving the layout arithmetic exactly as it is, so positions do not move. One edge case matters: if glopalRanking were ever null, ""+glopalRanking would have produced the text "null", while the plain value would not. That should not happen, but it is worth checking how callers fill in the ranking before relying on it.

The same pattern shows up nearby, so I am fixing it in the same pass. In the control bar I am removing the unused boundsString, titleStr, myPaint and boundsTotal locals. In the static-drawing class I am removing the unused BitmapFactory.Options object and its import, plus a stray Paint. In the base object, (mLevel*1) becomes mLevel. There is no behaviour to test. A visual check that the menu, control bar and lane lines look the same is enough, along with a compile with no new warnings.